The shared base class for screen view models is called BaseViewModel2. That name says nothing about what the class provides: Rx subscription disposal, loading state and a general error event. It should carry a descriptive name so readers know what they inherit. TransportCancellationViewModel and every other subclass must keep working.

TransportCancellationViewModel extends BaseViewModel2, like many other screen view models. The base class's own doc comment says it holds the Rx subscriptions, disposed when the model is cleared, plus the loading state the screen shows and the general error event. The "2" suffix hides all of that and probably implies an older sibling that someone would have to look up. I'm renaming the class to BaseErrorEventViewModel and moving it to a file of the same name. The behaviour stays the same; only the name changes.

Because the class is referenced by name in many modules, I have to update every import and supertype together: ShareProfileViewModel, ShareKycViewModel, both ContactUsBottomSheetViewModel classes, PickupLocationViewModel, this cancellation model, and the others. I considered a typealias for the old name, but a clean rename avoids leaving two names in use. There's no new logic to test. The check is that the whole project compiles and nothing still refers to BaseViewModel2, probably including tests and DI modules, which still need a look.